Error and confirmation messages in the talent screens and elsewhere go out through an event named `badgeCountEvent`, though what they carry is a string resource for a short message, not a badge count. The misleading name makes callers and reviewers confuse the two. The event name should say what the event actually does.

In TalentViewModel, failures in the matches collection and in `deleteProfile` set `badgeCountEvent.value = R.string.error_occurred`. Many other view models do the same, in both Kotlin and Java: talent detail and contact, the talent wizard steps, timetable subscription and settings, surveys, and buddy reporting. Each one sets a string resource id on it for a transient user message, so the event behaves as a toast. The name suggests a numeric badge, and that misleads anyone wiring up an observer. Renaming the event to `toastEvent` fixes the meaning everywhere. Adding a second event beside the old one would leave two ways to show the same message.

The rename is mechanical. Values, `setValue`/`postValue` calls and control flow stay as they are. The field is probably declared on ScreenViewModel, so the declaration and every fragment observer need a look too. A compile is the main check. Any existing test should still see `R.string.error_occurred` posted on the renamed event when a delete or load fails.